When I reopen "Edit connection details" for a saved WebDAV source, the password field comes back empty, so pressing Connect fails. On a TV the form is also too tall, and the Connect button is out of reach. Reopening should keep the saved password and let the user scroll to Connect.

Right now the WebDAV connect screen lays its form out in a Column that fills the screen, with 32.dp padding and 12.dp spacing, and nothing makes it scroll. On a TV, once the form has the heading, the fields and the buttons, the lower controls can end up below the visible area. D-pad focus can then reach Connect, but the user may not see it. The simplest fix is to add verticalScroll(rememberScrollState()) to the column modifier. I put it before the padding so the padding scrolls along with the content. I'm not splitting the form across screens or swapping the Column for a LazyColumn: the form is short and fixed, so a scroll state is enough.

The other half of the problem is in ConnectWebDavViewModel. When it prefills from the source's credentialUuid it restores the username but not the password, so Connect on its own can't authenticate. I'll read the password from credentialsManager too, using getSmbPassword, the SMB password getter that matches the getSmbUsername call the username uses. A test should insert a WEBDAV source with saved credentials, open edit details, check that the name and username show, press down until Connect has focus, press it, and see "Movies" from the server.